The app-detail request model doesn't build against the OkHttp version this project actually ships with. It relies on a Kotlin-only media-type helper that isn't available there. The JSON request body for the app-detail call needs to compile and behave the same as before.

Today `AppDetailModel` serialises the request entity with a default `Gson`, so null fields are dropped. It wraps the string in a `RequestBody` whose media type comes from the `toMediaTypeOrNull()` extension on `MediaType.Companion`. That extension probably exists only in the Kotlin-rewritten OkHttp line, and the dependency this module resolves against doesn't provide it, so the import fails. I'll switch to the static `MediaType.parse("application/json")` with the `RequestBody.create(MediaType, String)` overload, which takes the media type first. That keeps the argument order and the behaviour unchanged.

Upgrading OkHttp instead would ripple through the rest of the network stack, so I'd rather match the existing API. `parse` returns null on a malformed type, but a literal "application/json" is valid. With no charset in the type, the body is still encoded as UTF-8, so the existing comment still holds. Other call sites using the same extension probably need the same treatment and still need a look. A test should pin down that the body's content type is application/json; charset=utf-8 and that its bytes equal the UTF-8 Gson output.